The XML response writer misbehaves under real traffic. When different concrete objects are written through the same declared type, a cached marshaller built for one runtime class can be handed to another, so output fails or is wrong. Its shared cache is also updated from concurrent requests without any coordination. And after a failed write, the pooled marshaller is never marked free, so each failure strands one and the pool keeps growing. Writing should work for every runtime class, under concurrent first use, and after errors. A null entity should still report "Serialization error for [null]".

Today writeTo looks up a queue of pooled marshallers in MARSH, a plain HashMap keyed by the declared type. When the queue yields no free holder, it builds a new marshaller from the runtime class of o. So the cache key and the thing cached disagree. Say two subclasses come through under one declared type. The marshaller made for the first one lands in the shared queue and is later reused for the second, which it may not know. On top of that, the get-then-put on a HashMap can race when requests arrive together: two threads can each create a queue, one overwrites the other, and the pooled holder is lost. Also, holder.setIsUsed(false) runs only after marshal returns normally. A thrown marshal leaves the holder flagged as in use for good.

I'll key the cache by o.getClass(), so what is cached always matches its key. MARSH becomes a ConcurrentHashMap, filled through computeIfAbsent, so there is one queue per class even under concurrent first use. The marshal call goes into try/finally so the holder is released whether or not it throws. I could have kept the declared type and built from it instead, but the runtime class is what JAXB actually needs to marshal o. For a null o, getClass now throws before any lookup. The outer catch of Throwable still turns that into "Serialization error for [null]", so I'll move the comment to where the failure now happens. Whether ConcurrentHolder.getHolder claims a holder atomically still needs a look. XMLReader has the same map and release problems, so it gets the same treatment, keyed by its requested type.

Tests should pin down several things. Two different runtime classes written under one declared type must each produce correct XML. After a forced marshal failure, the next write must reuse the pooled marshaller rather than add one. A null entity must keep its message. Concurrent first writes of a class must leave a single queue.